The field that holds the chunk task in SmallDownloadThread is named `mStask`, which is hard to read. Anyone scanning the class has to stop and work out that "Stask" means "small task". The constructor parameter is already called `smallTask`, and the log text itself says "mSmalltask". The field name should say what it holds, so the class reads consistently and reviewers stop tripping over it. Download behaviour, log message text, and the public `getTask()` accessor must all stay exactly as they are. This is a readability cleanup only.

SmallDownloadThread keeps the SmallDownloadTask it works on in a private field called `mStask`. Almost every method reads it. `touch()` pushes the tick time into it, `isFinished()` compares its current and total bytes, and `run()` drives its state through 8, 16, 2, 4 and 32. `openOutputFile()` seeks using it, and the connection setup builds the Range header from `mFrom` plus its current bytes. The name is the one odd thing here. The constructor already receives the value as `smallTask`, and the debug line in `isFinished()` spells it "mSmalltask" in its text. The field name is the outlier.

I'm going to rename the field to `mSmallTask`, which matches the constructor parameter and the wording the logs already use. I considered going further and renaming it to `mTask` to match `getTask()`. I decided against it, because "small" separates a chunk from whatever larger download TaskController manages, and that difference matters when reading calls like `onTaskFinished` and `onDownloadRetry`. I also considered routing every access through `getTask()`, as the read-timeout line already does via `getTask().retryTimes`. But that would change how the body reads far more than a rename should, and it would mix two styles in one pass.

The field is private, so nothing outside the class can refer to it by name. `getTask()` keeps its name and simply returns the renamed field. Callers are unaffected. Even so, I'll do a quick search over the project for `mStask` to be sure nothing reaches it by reflection or through a same-named field elsewhere that I might confuse it with. I don't expect to find anything.

One trap is string literals. Several log messages contain the text "mStask:" or "in while mStask:" or "out while mStask:". If I rename with a blind textual replace, those messages change, and anyone grepping device logs for the old prefixes loses them. The requirement is to leave log text alone, so I'll rename the identifier only and leave string contents untouched. The "mSmalltask" text in `isFinished()` stays as it is too. Every `this.mStask` reference has to move over, including those inside long concatenations in `run()`, `openOutputFile()`, and both HTTPS and HTTP connection builders. Missing one is a compile error, so the compiler will catch anything I skip.

No logic changes. All of these stay as they are: the cancel check before connecting, the 200/206 versus 416 branching, the per-10 KB speed report, the fallback to `sslMode = 0` after SSL or timeout exceptions, and the retry-versus-pause choice keyed on `mPausedNow`. Comparisons like `dTotal < this.mPerSize` and `getCurrentBytes() >= getTotalBytes()` keep their exact form. I'm only swapping the receiver name.

For verification, compilation is the main guard. Beyond that, a test should check that `getTask()` returns the same instance passed to the constructor. It should also check that `isFinished()` returns true exactly when current bytes reach total bytes and false one byte short. Finally, an already-complete task handed to `run()` should end in state 16 and be reported through `onTaskFinished` with that same instance. That confirms the renamed field is wired through the constructor and the early-exit path without any change in behaviour.